In the social-login toggle handler, the variable that counts deactivated icons in iconContainer is named as if it counted active ones, and a comment has to apologise for the mismatch. Readers should be able to understand the switch-off logic without that warning.

When an activated icon is tapped, the handler deactivates it. It then loops over iconContainer's children, incrementing activeCounter for every child whose isActivated() is false. If that count equals 4 and switchSocial is checked, it unchecks the switch. So the counter really tracks inactive children, and the only thing stopping readers from misreading it is a comment that admits the name is wrong.

I'll rename the variable to inactiveCounter and reduce the comment to what the check does: turn the switch off only when exactly 4 children are inactive. Inverting the loop to count active children would also fix the naming, but it would mean rewriting the == 4 comparison in terms of getChildCount(), which changes more than a rename. Behaviour stays identical, including the exact-equality check and the isChecked guard. No tests should need updating, and nothing outside this local variable refers to it.